After a cloud import, the summary screen shows how many hosts were found, each host's label and address, and the chosen group and tags. The hosts themselves are never saved, so the import does nothing. They should be stored locally with the chosen group and tags, and queued for the next sync.

Today `ImportFragmentBase` only holds the hosts, group and tags. It exposes `getHosts()` and renders the summary, but nothing writes the `CloudHostEntry` items anywhere. I want a single importer that takes `group`, `tags` and `hosts` and stores them, and I want the fragment to call it when the summary is created. I'm choosing `onCreate` over a view callback such as `onCreateView` or `onResume` because those fire again whenever the view is rebuilt or the screen returns, and each of them would store the hosts again. I still need to check that `group`, `tags` and `hosts` are already populated by the time `onCreate` runs. I also need to see whether recreating the fragment from saved state runs the import a second time.

For the importer to post hosts in a generic way, `HostApiAdapter` should extend `ApiAdapterAbstract` and gain a `postItem(SyncableModel)` override. That override casts to `HostDBModel` and adds it with `STATUS_CHANGED`, so the host goes out at the next sync. A test should check that creating the summary adds each host exactly once, with the chosen group and tags, marked as changed.